When SSEConfig builds the connection URL, query parameter values are appended raw. Values containing spaces, "&", "=", "#" or non-ASCII characters produce a broken or misparsed URL. Values should be URL-encoded as UTF-8 so that any value reaches the server intact.

Today the URL builder in SSEConfig appends a "?" only when queryParams is non-empty. It then writes each entry as key=value with "&" between entries, in HashMap iteration order. Both key and value go in exactly as given. A value with "&" or "=" splits into extra parameters, "#" cuts the URL short, and spaces or non-ASCII text may be rejected or misread by the HTTP layer. The fix belongs at the point where the value is appended.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException. The helper passes null straight through, so a null value still appends the same way it does now. I'll leave keys raw, since they are probably fixed identifiers, and I'll reword the existing comment to say that.

URLEncoder does form encoding, so spaces become "+" rather than "%20". SSE servers usually decode that as a space, but it may be worth checking against the backend. A test should pin a value such as "a b&c=d/é" to its encoded form. It should also check that plain alphanumeric values come out unchanged and that an empty map still produces no "?".